The protocol parsers depend on an old byte-utility class and on helper and field names that are being retired in favour of the consolidated bluetooth utility package and the renamed cache and command APIs. In this state-frame parser the import still points at the old utility location, the cache lookup still uses the old key builder, and replies are still attached through the old response field name, so it will not build against the new APIs. Bring the parser onto the new names without changing how any opcode reply is decoded or which command object is returned.

This parser handles several reply opcodes. For each one it looks up the original request in OperationCache under a key built from the device, the opcode and basePacket.opCodeSn. If it finds one, it casts it to the expected command type and fills in status and a response object. If it finds none, it builds a fresh placeholder command. For 0x0C it reads totalFile from paramData using a length switch: one byte is taken unsigned, two bytes form a 16-bit value, and four bytes go through bytesToInt. Today it does all of this through app.sdk.protocol.util.ByteUtils, OperationCache.buildKey, and a response2 field on the command classes.

The underlying need is a naming consolidation. Sibling parsers are moving to app.bluetooth.util.ByteUtils, to OperationCache.keyOf, and to a response field on the command base, so this file has to follow or it stops compiling. The new utility names are unsigned for a single byte and toUint16 for a pair. I read these as the same operations as byteToInt and twoBytesToInt, but I still need to confirm in the new ByteUtils that the mapping holds: unsigned masking, and the same byte order for the pair as the old helper. If either differs, the file counts from 0x0C would change without anyone noticing. The four-byte case keeps the name bytesToInt, so I need to check that the new class really has a method by that name with an array parameter.

I am renaming in place, not adding a compatibility shim that keeps the old method and field names delegating to the new ones. The other parsers already call keyOf and assign to response, so a shim would only keep two vocabularies alive. For the same reason, OperationCache.operations stays as the map the code reads from. Other decoders are also switching from commandMap to operations, which tells me operations is the intended name.

The behaviour must stay exactly as it is. The 0x0C branch still gives totalFile 0 for any length other than 1, 2 or 4. The 0x0D placeholder still uses (byte) 255. The time-sync branch still reads paramData[0] without checking the length, and it still leaves status and sequence number uncopied. I am not touching any of those paths. The only edits are the renamed import, the key helper, the two renamed ByteUtils methods and the field assignment.

Other code has to move with this. Every command class this parser writes to needs the field under its new name: VolumeCommand, LightCommand, SyncResponse, TimeSyncCommand and NameCommand. I also need to search for any remaining readers of response2 elsewhere, because a stale reader would compile only if the old field were left behind, and it would then see null.

A test should feed 0x0C replies whose parameter is 1, 2 and 4 bytes long and check totalFile. The one-byte case should include a byte at or above 0x80 so it catches any sign handling. The two-byte case should use distinct high and low bytes so it catches byte order. A further test should put a command into OperationCache under keyOf and confirm the parser returns that same instance, with response set and status copied from the packet. The test should also cover the case where no cached request exists and check the placeholder path.